The file selector fragment no longer builds against the current attachment view model, attachment adapter, toast helper and binding package. It still reaches view model state through property access and calls adapter methods that are no longer there. Screens that host the selector, such as document details and add service record, also need more than the selector offers today: a way to cap how many tiles show (document details calls this `setVisibleCount`), to turn editing on or off, to ask whether it is on, and to redraw after that changes. Without these, those screens cannot build or behave correctly.

Today the fragment treats the view model as a bag of Kotlin properties. It reads attachmentList, dismissEvent, progressEvent, successEvent, errorEvent, countEvent, croppable, concatAdapter, maxFileCount, sourceTag and multiSelection directly, and assigns viewTitle, maxFileCount, itemLimit, multiSelection, croppable, selectionLimit and sourceTag. It also calls attachmentAdapter methods such as hasAttachments, clear, setAttachments and setAllowMultiple. The imports point at a databinding package without the app prefix and at a showToast extension in utils. createUCropOptions is called with the activity as an argument. All of these now disagree with the classes the fragment depends on, which expose explicit getters and setters and differently named adapter methods.

Almost all of the work is a mechanical move onto those APIs. Every property read becomes the matching getX() call, and every assignment becomes setX(...). The binding import moves under app.databinding. Toasts go through ToastUtils.showToast, both for the selection-limit message built from the max file count and for the UCrop.RESULT_ERROR branch. createUCropOptions is now called as an extension on requireActivity(). I am keeping the behaviour around all of this exactly as it is. Cropping still happens only when getCroppable() is exactly true, so null still means no crop. Each observer is still attached only when its event has none. The count observer is still tied to the fragment, not to viewLifecycleOwner. onCreate still throws missingTagMessage when there is no tag, and readArguments still runs before applyStyleAttributes recycles the array.

For the adapter, I am mapping each public method onto the nearest current one. hasAttachments checks that getAttachmentList() is not empty. Clearing becomes clearAttachments. The added, removed and empty listeners go to setOnItemAdded, setOnItemRemoved and setOnEmptyListener. The upload listener becomes setPickListener. setAllowMultiple maps onto setAddEnabled. setSelectionLimit goes to setItemLimit, because the view model no longer has a separate selectionLimit. setAttachments now calls addAttachments. Whether that appends or replaces needs a look in the adapter, since callers probably expect a replace.

Host screens need four new entry points. setEditable and setVisibleCount do what their names say. isAttached reports whether editing is enabled. refreshView redraws the tiles. I could have told callers to use setAllowMultiple and setSelectionLimit instead, since they already map to the same calls. But the hosts talk about editability and visible tile count, not multi-selection or a selection limit, so giving those ideas their own names keeps the host code readable. The cost is that two pairs of methods now alias each other. The name isAttached does not say much about editability, so its doc comment states that meaning. refreshView calls notifyDataSetChanged on the concat adapter, which is crude but fits an occasional toggle.

Other places have to move with this. Document details and add service record switch to setUploadListener, setAttachmentRemovedListener, setAttachmentAddedListener, setVisibleCount and the attachments property. The upload listener's position is an Int?, so those callers fall back to 0 when it is null. The upload attachment fragment is being moved onto the view model's property style in parallel, and I should confirm both fragments build against the same view model.

Tests should pin down several things. setEditable(true) then isAttached() returns true, and false returns false. setVisibleCount(n) and setSelectionLimit(n) both end up in the item limit. A null or false croppable adds the attachment without launching crop. Hitting the limit shows the formatted limit message and opens no picker. A crop error result raises a toast, a RESULT_OK result is handled as crop output, and other result codes do nothing. A test of setAttachments on a non-empty adapter would settle the append-versus-replace question.